In the super-sound section picker, a sub-section that is already ticked gets unticked when the remembered choice is restored. This happens because restoring toggles the entry instead of only setting it. Also, after the section list reloads, the dialog still treats an old section as picked even though the fresh data has nothing chosen. Separately, a closed picker stays held in its static instance and keeps its screen alive. Restoring a choice should leave ticked entries ticked, a reload should start with nothing picked, and closing the dialog should release it.

Right now onSectionsLoaded swaps in the fetched list and calls setNewData, but selectedIndex still points at whatever was picked before. The new list has no section chosen, so that index is stale, and selectSection can act against the wrong state when restoreSelection runs. restoreSelection also calls selectSubSection whenever indexOf finds the remembered secondLevel. selectSubSection toggles, so an entry that already reports getSelected() gets cleared, which is the opposite of a restore. The restoreSelection doc even states that toggling clears such an entry.

I'm resetting selectedIndex to -1 right after the new data is set, so a restore always starts from nothing chosen. For the sub-section I'm guarding the call with a check on the entry's current selected flag and skipping it when the flag is already set. I'd rather do that than write a separate set-only path, because selectSubSection stays the one place that updates the selection. The unmatched case still falls into the existing catch when subSectionList is null, and I'm not changing that. In dismiss, I'm clearing the static instance before calling super.dismiss(), after the callbacks run, so the dialog no longer keeps its context. The sibling SelectSectionDialog and the ApplyType and ApplyAction dialogs need the same release and, where they restore, the same guard.

A test should build a tree with the leaf already marked selected, restore a matching choice, and assert that the leaf is still selected. A second test should check that the static instance is null after dismiss. Reloading after a pick and then restoring should end with only the restored section selected.